SettingsRowContent types its modifier field and constructor parameter as the unclear s0.q_2 rather than the Compose Modifier type. This obscures what the wrapper passes along to its composable. It should use Modifier, consistent with the other Compose content wrappers being cleaned up alongside it.

SettingsRowContent is a Function2 wrapper. It holds a title, a color, a modifier, an onClick callback and a changed mask, and forwards them to a settings row composable. The modifier is declared as s0.q_2, a type whose name says nothing about its role. Because the field and constructor parameter are literally named modifier and are fed into Compose calls, the right type is androidx.compose.ui.Modifier. ChoiceButtonContent, ComposeCallLambda, PillarTableRowContent, ZhiSectionContent, PanelWrapper and ChartPanelWrapper are getting the same retyping, so this keeps the wrappers uniform.

I only change the field type, the constructor parameter type and the import. Field order and the other parameters stay as they are. Every caller that constructs SettingsRowContent must now pass a Modifier, and the row composable it calls must accept Modifier. Both probably still need a look. A compile of the settings screen is the main check. A UI test should confirm the row still renders and reacts to clicks with the given modifier.